The image-picker result handlers in CreateBodyTrueFragment and many other screens match on bare numbers (17 for the album, 18 for the camera). These values have to stay in step with whatever code launches the picker. I want every handler to refer to one shared, named definition of these request codes, so that the album and camera codes cannot drift apart between screens and the intent is readable.

In CreateBodyTrueFragment, onActivityResult switches on requestCode, and its album branch is a literal `case 17`. That branch reads the picked image URI on RESULT_OK and returns early when the data is null. Request 16 is handled separately, and everything else goes to the presenter. The same literal 17, plus 18 for the camera, appears across other activities and fragments, such as ChatMainActivity, UserProfileActivity and HomeMainActivity. The code that starts the album and camera intents probably lives in OpenSystemIntent, which already supplies getUri and getTakeImageFile, so it is the natural owner of named request-code constants. I plan to use OpenSystemIntent.REQUEST_ALBUM here. I leave 16 alone because it is not a picker code from that helper.

The behaviour must not change, so the constant has to equal 17. It also has to be a compile-time constant to be valid as a switch case label. This fragment needs the OpenSystemIntent import. I should check that the launch sites use the same constants. A test should confirm that an album result with RESULT_OK and a URI still reaches the crop flow, and that a null intent is still ignored.